On CRM forms, choosing a date in a date row crashes the form. The date picker calls back with null and puts its choice in the row's form value, but the callback calls toString() on the result. The picked date should show in the row and be submitted.

Today TextResultCallback.onResult looks up the row's CRM.FormValue in adapter.values and sets both displayName and value to result.toString(). The class comment demands a non-null result. The date picker passes null, though, and leaves its choice in the row's form item, so this throws. The fix is to treat null as "read the choice from the row". I take ((CRM.Form) adapter.getItem(position)).value in that case, and keep toString() for any non-null result so other callers behave as before. I assign value from displayName so the two fields cannot drift apart. Guarding inside the callback is simpler than changing the picker's contract.

FormInputCallback2 in CrmFormAdapter5 has the same pattern and needs the same handling. The class comments change, and so does the comment in CrmFormAdapter4 that says toString() is stored. One thing to check is whether the form's value can itself be null at that point. If it can, displayName would become null, and the adapter's null check before setText probably handles that, but it still needs a look. A test should call onResult(null) with a form value set and assert that both fields equal it. It should also confirm a non-null result still uses its toString().